The animated progress can overshoot its target. When the gap to the target is not a multiple of 10, the forced minimum step of 10 pushes the value past it. For example, 5.5% read ends at 60 instead of 55. Progress should land exactly on the downloaded share, so the display matches reality.

In ProgressHandler, the step is a tenth of the gap between bar.targetProgress and bar.animatedProgress. Any positive step under 10 is raised to 10, and negative steps become 0. With a target of 55 the steps are 10 each up to 50. The remaining gap of 5 then gives a step of 0.5, which is raised to 10, so the value reaches 60. After that the gap is negative and the step is clamped to 0. The value never comes back and stays above the target.

I keep the minimum step of 10 so small gaps still animate quickly, but I cap it at the remaining gap with Math.min. A gap of exactly 10 still steps by 10. A gap of 5 steps by 5 and lands on the target. A gap of 0 hits neither branch. The cap only applies inside the positive branch, so the step stays positive and cannot stall.

The comment needs to describe the new behaviour. A Robolectric test should feed onProgress with 0.055 and run the main looper until the handler has no pending messages. It should then assert two things: no messages are left, and animatedProgress is close to 55. That pins down that progress lands on the target and that the handler stops there. Whatever ends the handler's loop is probably a check against the target that the overshoot skipped past, and it still needs a look.